The study center screen misbehaves in a few ways. When a major is picked from the change-major list, the tick sometimes stays on the wrong row, or the wrong row is cleared, because the list shown in the adapter is not always the same list the stored selection refers to. The header also keeps a previous teacher's avatar frame when the new teacher has none. It crashes when the teacher has no score. Selection should stay correct, a missing frame should clear, and a missing score should not crash.

In the major picker's click handler I clear `is_check` on `mChangeMajorAdapter.data[checkPosition]`, notify `checkPosition`, then store the clicked adapter `position` back into `checkPosition`. But `checkPosition` is also used as an index into `mData`, and the adapter's data does not always line up with `mData` index for index. Mixing the two index spaces clears and redraws the wrong row and leaves a stale tick. I keep `checkPosition` as an index into `mData`. To clear the old tick, I set the flag false on `mData!![checkPosition]`. I find that same object in the adapter data by reference with `indexOfFirst { it === ... }`, so I rebind the row that actually holds it. If the old item is not in the adapter's current data, the index is -1, and then I skip the notify instead of calling `notifyItemChanged(-1)`. After ticking the new row, I set `checkPosition` to the index in `mData` of the clicked adapter item, again by reference. Comparing by reference, not by equality, avoids matching a different major that happens to compare equal. The subject reload stays keyed on the clicked adapter item's `majorId`.

For the header, the avatar frame is loaded only when `avatar_frame` is non-empty, and otherwise the view is not touched. A reused screen then shows the previous teacher's frame. I add an else branch that sets the frame ImageView's drawable to null.

The rating bar currently applies `!!` to `scores?.toFloat()`, so a null score throws. I fall back to 0f. Tests should cover picking a major when the two lists differ, checking that exactly one item is ticked. They should also cover a teacher with no frame or no score.